SendScreenNameAction and its sibling callbacks implement project-local function and unit types (NoArgFunction, UnitResult). Kotlin code cannot pass these as ordinary lambdas, and they cannot receive Kotlin lambdas. They should use the standard Kotlin function and Unit types, so they work directly with Kotlin callers.

Today SendScreenNameAction implements NoArgFunction. Its invoke calls viewModel.sendScreenName() on the RadioRootViewModel and always returns UnitResult.INSTANCE. The same pattern runs through the package. BlockInvocation, EmptyAction, BehaviourClick and others implement NoArgFunction or TwoArgFunction and return UnitResult. Some also use RuntimeChecks or NullChecks for null assertions. These types duplicate what Kotlin already provides, so anything that expects a Function0 or Unit cannot take these classes without an adapter.

I'll switch the class to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'll fix the Javadoc so it names Unit.INSTANCE, not UnitResult. The invoke behaviour itself does not change. I'm not wrapping the old interfaces in adapters, because that keeps two parallel type families alive. The sibling callbacks need the same switch, including the Intrinsics null checks. Any remaining uses of the old types elsewhere still need a look. A test should pin down that invoke calls sendScreenName exactly once and returns Unit.INSTANCE.